The comments on HelpScreen's navigate and on the pending-page replay in parseHelpData say the deferral hinges on the help data being parsed or pageData being set. That is misleading about when a requested page is deferred. The comments should describe the real condition, with no change in behaviour.

In navigate, a name requested too early is stored in pendingPageName, along with pendingFlag, and parseHelpData replays it after setting homePage to indexPage, then clears pendingPageName. The doc comment on navigate says this happens "before the data is parsed", and the comment in parseHelpData says navigate stops clearing pendingPageName "once pageData is set". My reading is that the guard in navigate probably keys on the pages having been built, not on pageData existing. If so, someone reading the current wording could assume that a request arriving after pageData is set but before the pages exist is handled differently from how it really is. I still need to confirm that against navigate's body before rewording.

I am changing only the comments, so that both places speak of the pages being built, and I am keeping the notes on unknown names and on pendingFlag blocking back-to-home. I could rename fields to match, but a doc fix carries no risk. Since no code changes, no new test is needed. Existing tests of deferred navigation should behave exactly as before.